The chat test step for "Rejoindre, then disconnect before the answer arrives" does not reliably test that case. The test server can answer before the client disconnects. The step should make sure no reply comes back until after the disconnection, so it checks the join button is usable again on the next connection.

In ChatTest, the scenario runs the join action with EnLigne.lancerAction on "action.connexionChatGlobal" and then calls EnLigne.deconnecter right away. It assumes the server has not replied in between. That is a race. A fast server can handle the join first, and then the test checks the ordinary case instead of the pending-request case it claims to cover. A sleep or a different order of calls would not close that window. The dependable way is to freeze the server process. So I am giving ServeurDeTest a way to send STOP and CONT to the process it started. The server then neither reads nor answers until it is resumed.

The resume has to go in a finally block. If the action or the disconnection throws, a server left suspended would hang every test after this one. After CONT, EnLigne.connecter("a1","a1") must still work. Then the assertion checks that the toolbar action is enabled, which shows the stale pending state was cleared. Sending signals through kill probably only works on Unix-like machines.